The notify screen has drifted from the shared state that the other screens use. It still reads the language code, the background choice and the uploaded image path from old RegisterScreen fields, and it takes the error, warning and maintenance counters from SpaStatus rather than AppSettings. It also gets the web access object and sends the filter settings through calls that no longer match. As a result, this screen can disagree with the rest of the app about the warning icon, the background and the language, or may not build at all. It should read and write the same shared values as its sibling screens.

Right now the screen sets its locale from RegisterScreen.languageCode. It gets its data cache from WebAccess.getTitle(). The primary activate handler calls SpaController.storeDeviceId with FilterScreen.startHour and FilterScreen.durationHours, then goes back. The warning runnable checks SpaStatus.errorCount and SpaStatus.alertCount, and it reads four SpaStatus highSpeedVac values into locals named oldVacSpeedEnd, oldVacSpeedStart, newVacSpeedEnd and newVacSpeedStart. The background loader writes RegisterScreen.backgroundType and backgroundImagePath, then decodes from backgroundImagePath.

The sibling screens I'm updating at the same time settle on a single vocabulary. That is RegisterScreen.localeCode, backgroundMode and uploadedImagePath, WebAccess.getInstance(), AppSettings.errorCount and warningCount, and the four AppSettings days-left counters: outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft. DealerDetail already writes RegisterScreen.backgroundMode. If one screen keeps writing a different field, the background decision made elsewhere never sees its "default" or "upload", and this screen's warning icon follows counters that nothing else updates. The fix is to point every reference here at those shared names.

I'll keep this to renaming references and leave the logic alone. Each member maps one to one. The days-left values go in the same positions the other screens use, outer filter, clear ray, inner filter, water, assigned to the four locals in order. The check that all four are above zero stays exactly as it is. I'm leaving the local names untouched even though "VacSpeed" no longer describes what they hold. Renaming them is tempting, but it would widen the change beyond pointing at the right fields. For the activate handler, SpaController.setDimensions takes the same two FilterScreen arguments, and the comment changes from "stores" to "sends" so it describes the new call. The call still only runs when screenName equals the primary string, and it is still followed by goBack().

The edge cases carry over without change. A missing image file still forces backgroundMode to "default", sets isDefaultImage, stores imagePath as "default" and commits the preferences. An existing file sets the mode to "upload" and records uploadedImagePath. An empty mode is still treated like "default". The decode still uses inSampleSize 4 on the uploaded path, so it reads the field that was just written. localeCode has to be populated before this screen builds its Locale, the same as languageCode had to be. I'll check where RegisterScreen assigns it.

Elsewhere, RegisterScreen, AppSettings, WebAccess and SpaController need to expose these names, and any remaining readers of the old SpaStatus fields or the old RegisterScreen fields need a look. StatusNotificationScreen and Preferred_Screen are being aligned in the same sweep, and probably other screens are too. If stale readers remain, they keep the disagreement alive or break the build.

A test should cover several things. The warning icon shows when AppSettings.errorCount or warningCount is above zero and hides otherwise. With no errors or warnings, all four days-left values must be positive for the icon to stay hidden. A missing image path resets RegisterScreen.backgroundMode to "default", while an existing path sets "upload" and stores it in uploadedImagePath. Activating on the primary screen passes FilterScreen.startHour and durationHours to SpaController.setDimensions.